The zhuang yuan answer view no longer fits the APIs it relies on. The exam database, the answers view model, the answer activity's launcher and the JSON base view lifecycle have been reworked, and this view still uses the old names and overrides, so it stops compiling along with its sibling exam views. It should build against the current APIs. It should keep behaving as it does today: it lists answer sets, shows the progress count, and opens the answer activity with the same data and number setting.

Right now the view reaches its DAO through a `zhuangYuanAnswerDao` property on `ExamDatabase.getDatabase(context)`. It reads `viewModel.examSets` both when observing and when handing the live data to `jsonViewModel.loadData`. It launches `ZhuangYuanAnswerActivity.start(context, t, data, numberSize = data.hasNumber)`. It also overrides `reset`, `refresh` and `clearData` from `JsonBaseView`. The surrounding code has moved on. The activity and the XianFeng views now call `getDatabase(...).getZhuangYuanAnswerDao()` and `getExamDao()`. The view models expose getter functions such as `getCurrentQuestion()`. `JsonBaseView`'s hooks have become `initView`, `onPause`/`onResume` and `onDetach`. So this file has to follow the same pattern.

I'll switch the DAO to `getZhuangYuanAnswerDao()` and both uses of the sets to `getExamSets()`. It matters that the same LiveData object is passed to `loadData` and observed, which it probably is if the getter returns a backing field, but that's worth a look. The activity's start call is now an extension on `Context` defined inside its companion, with the parameter renamed to `hasNumber`. I'll call it inside `with(ZhuangYuanAnswerActivity)` rather than add a separate wrapper. `reset` and `refresh` are no longer base members, so they lose `override` and stay as no-op functions, matching what XianFeng does with `refreshData`/`refreshView`. `clearData` gives way to `override fun onDetach() = Unit`. I'm assuming the base class gives defaults for `onPause`/`onResume`, because this view doesn't override them; I still need to confirm that.

Nothing changes in behaviour, so the main check is compilation plus a quick manual pass. Tapping a set should open the activity with the right set and data, and the `hasNumber` flag should be carried through. The count label should still read answered/total.